The attendee details screen has an "invite to meeting" button, but nothing in the attendee tests covers it. When meetings are configured on the dashboard, tapping the button on another attendee's details should open the new quick meeting screen with that attendee already chosen. A logged-in user viewing their own details should not see the button at all, since inviting yourself makes no sense. This behaviour should be protected by a test so it does not break silently. The stray imports at the bottom of the import block should also be moved up into the Android group.

The attendee tests already open the attendees list, open details for a row, and log in through a helper. None of them touch attendeeDetailsButtonInviteToMeeting. The button probably depends on whether a meetings component is present in Globals.components. So before opening details the test adds a QMComponent whose className is MyScheduleAndMeetingPagerActivity2 to make meetings show up on the dashboard. I use the same pattern the contact share tests use when they register MessageCenterActivity as a component, rather than inventing a separate way to turn the feature on.

After clicking the button on row 1, I read the next started activity from the shadow. It must carry "QuickMeetingNew" under QMCommon.DETAIL_KEY. Its "ID" extra must match the details intent's "ID". I use different defaults (-1 and -2) so that a missing extra on both sides cannot pass by accident.

The second half covers the self case. The details screen's centerMiddleBarButton leads to login. I log in as ann@example.org and then open row 0, which is probably Ann's own record. The button there must be GONE, not just hidden or disabled, because that is what the screen should do for yourself. Other test data depends on row order, so row 0 being Ann is an assumption worth checking. Globals.components is static, so the added component could leak into other tests unless setup resets it. That still needs a look. Finally, AlertDialog, DialogInterface and Bundle move up with the other android imports, and the new activity import goes in with the conference imports. Nothing else in the class changes.